The "to station" picker screen for express trains calls its action bar and list through unreadable short method names such as y().q(...), y().m(true), v0 and r0. It also uses a locale helper, LocaleConfigurations.newConfiguration, that no longer matches the shared helper. The screen should use the standard, readable support-library calls so it builds and behaves the same as the other express screens.

Right now the screen builds its locale Configuration through LocaleConfigurations.newConfiguration. It sets the title and the up arrow through y().q(search) and y().m(true). It wires the RecyclerView with v0(new LinearLayoutManager(1, false)) and r0(stationAdapter). None of these names says what it does. The layout manager is also built without a Context, while the support-library LinearLayoutManager constructor with orientation and reverse flags takes a Context first. The sibling screens (the from-station picker, the trains list, the viewer, the results runnable) are all moving to setLayoutManager / setAdapter, all but the results runnable to getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled, and the from-station picker and the trains list to createConfiguration. So I bring this activity in line rather than keep a local wrapper around the short names.

The behaviour should stay the same. The title comes from R.string.search_to_station, home-as-up is on, and the list is vertical (orientation 1) and not reversed. I pass `this` as the context to LinearLayoutManager. getSupportActionBar() can in principle be null, but it comes right after setSupportActionBar(toolbar), so it should be set. Any failure still falls into the existing catch, which reports it. That includes get(0) on an empty station result, after which the list is left with no adapter.

A test should check that the toolbar shows the search title and the up arrow, and that the list uses a vertical LinearLayoutManager holding the StationListAdapter.